The list items that show thumbnails still import the image loader from the old module utilities package, as `com.sollevia.module.utils.imageloader.WyImageLoader`. The loader and its options class are now meant to come from the wybx utilities package, and the loader class is to be spelled `WYImageLoader`. Every call site needs to point at that location and name so the items build against it. Image options, transformations and corner radii must stay as they are now.

Today this item imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` in two branches. Cards of type 4 use `OPTION_SKU` with no transformation. All other cards use `OPTION_SKU` with a `RoundedCornersTransformation(u2bf.dp2px(4), u2bf.dp2px(0.5f))`. The loader is now to come from `com.sollevia.wybx.utils.imageloader` and be spelled `WYImageLoader`, so these imports and the call sites that use the old name have to move. I am not adding a compatibility alias in the old package. That would leave two names for one loader, so I am repointing every caller directly.

The change here is mechanical. I rewrite both imports and rename the class at both `display` calls. The type-4 check, the options constant and the corner values stay exactly as they are. The same rename has to happen in the other list items: trade sections, big-guy share cards, live courses, invitation letters and records, hot topics, short videos and robot function cards. Some of those use `OPTION_BANNER`, `OPTION_BRAND_BXS` or `NONE`, so I need to check that those constants exist on the `WYImageOptions` class in the wybx package. I also need to search for any leftover `WyImageLoader` references. A build of every affected module is the main check. A render check should confirm that type-4 cards still load without rounding and other cards keep their 4dp corners.